Several explanatory comments in the running-app settings screen run well past the line width the rest of the codebase keeps to. This includes the notes on the close-app result, on the no-disturb update, on the main-thread handler's Javadoc and on the stop-success branch. They are nested deep in tab-indented threads and switch cases, so they overflow in editors and side-by-side reviews and make the file harder to read. The same problem appears in other activities. These comments should fit the width while their wording and meaning stay exactly as they are, and the code itself should not change.

The comments at issue sit inside deeply nested blocks: the worker thread that checks `ret` against `mymessage.PROTOCOL_SUCCESS` before posting `CLOSE_APP_SUCCESS`, the branch on `ret_nomessage` that clears `appIsNodisturb` before posting `NODISTURB_APP_SUCCESS`, the Javadoc on `handler`, and the `CLOSE_APP_SUCCESS` case that writes "0" into the shared `T_RuntimeManager.appInfo` entry. Each is a single long line or a pair of lines that runs past the width the project uses. Because the surrounding code is tab-indented several levels deep, the overflow is worse than the character count alone suggests.

I am only going to move the break points. Rewording or trimming the comments would also shorten them, but these comments record ordering and state facts. One says the flag and the shared entry are written before the success message is posted. Another says only `PROTOCOL_SUCCESS` reaches the stopped state. A third says `NOTICE_APPMANAGER_STATE` is not sent from this class. Editing that wording for formatting's sake risks changing what it claims. Keeping the text word for word makes the change trivially reviewable. I keep each comment's form as it is: line comments stay as consecutive `//` lines, and the Javadoc keeps its leading `*` on each line. I leave code lines alone, including the already-wrapped `if (appid` condition.

The same sweep belongs in the other activities with overflowing comments, such as the `SHOW_DIALOG`/`DISMISS_DIALOG` notes in the personal-info and pay-password screens. Other files probably need a look too. There is no behaviour to test. The checks are that the project still compiles, that the re-wrapped lines fit the line-length rule counting tabs at the project's tab width, and that a comparison that ignores whitespace finds the comment text unchanged.